The view-binding classes carry inflate helpers that nothing in the app calls. ServerCardBinding has both a one-argument inflate and a parent-aware inflate, and neither is used. I want these dead entry points and their now-unused imports gone so the binding classes expose only what the code actually relies on.

Today ServerCardBinding offers getRoot, bind, and two static inflate methods. The one-argument inflate forwards to the three-argument one. That one inflates R.layout.server_card into an optional parent and attaches the view when attachToParent is true. As far as I can tell, the server card is always built through bind on a view obtained elsewhere, probably from an adapter or include, so both inflate overloads are unused. I am removing both, which also leaves LayoutInflater, ViewGroup and Nullable without any use.

Other binding classes such as NavDrawerBinding get the same full removal. Where the one-argument inflate is still called, as in ActivityMainBinding or DialogSniBinding, I keep it and inline it to bind(inflater.inflate(layout, null, false)), dropping only the parent-aware overload. I still need to search the project for any remaining ServerCardBinding.inflate calls before this goes in. The check that matters is that the project compiles and server cards still render through bind.